When the cached common details can't be read while binding a return item, the row's thumbnail is left showing whatever image the recycled view last displayed, so it can show another item's picture. It should show the placeholder image instead.

In the bind method of ReturnItemAdapter, the code reads common_details from CacheHandler on every bind. It uses the aspect code to pick a thumbnail size prefix and then starts the Picasso load. If readObject throws IOException or ClassNotFoundException, the catch block only prints the stack trace. No request is made, and the ImageView keeps its previous contents. Because RecyclerView reuses holders, that is probably another item's image. A load Picasso started for the previous binding may also still be pending on that view and finish later, overwriting whatever we set.

So in the catch block I first cancel any Picasso request on holder.cancelItemCardBinding.image, then set R.drawable.owl_image_placeholder directly. Cancelling has to come first so a late result can't replace the placeholder. I also update the comment above the cache read to describe the new fallback. A test should make the cache read throw on a recycled holder and check that the image shows the placeholder and stays that way.